The OkHttp metrics event listener is written against names that do not match the okhttp3 and AndroidX APIs the rest of the networking code uses. Its hooks are single-letter overrides, its types and helper calls have unclear short names, and the mapping from each override to an OkHttp event cannot be checked by reading it. The listener should build against the standard API. It should keep timing DNS, connect, request and response phases, recording HTTP code, protocol and trace id, and reporting each call exactly once on end or failure, so request metrics keep flowing.

Right now the listener overrides EventListener methods called b, d, f and a family of overloaded a methods. Only the parameter lists tell them apart. The map is built over a_2, requests and responses are typed b0 and d0, and the response is read through k() and c(). The URL comes from g(), and the network check goes through NetworkUtils.e.e(RuntimeInfo.a()). None of these names match okhttp3's EventListener, Request, Response or androidx.collection.ArrayMap. So the file does not line up with the API the surrounding code builds against, and a reviewer cannot tell which override handles which event.

The fix is to rename, not to redesign. I keep the callMaps scheme exactly as it is. It is a synchronized map keyed by Call. callStart is the only hook that creates an entry, the other hooks use ?. so stray events are ignored, and callEnd and callFailed remove the entry before calling report. That design already fits the goal of reporting once without leaking entries. Putting a different metrics mechanism in place would be out of scope.

The risky part is mapping each overload to its real hook, because several share a shape. The two-argument (Call, Long) methods differ only by name and by whether their Call is nullable. The one that feeds markResponseEnd must become responseBodyEnd, and the one feeding onRequestBodyEnd must become requestBodyEnd. If I swap them, request and response timings get mixed without any error. (Call, IOException) is callFailed and (Call, String) is dnsStart. The variant that takes an address list is dnsEnd. (Call, b0) becomes requestHeadersEnd, and (Call, d0) becomes responseHeadersEnd, which reads code() and protocol(). d becomes requestHeadersStart and f becomes responseHeadersStart. The socket-address overloads split into connectStart, connectEnd and connectFailed by their bodies. I keep the nullable Call? parameters on responseBodyEnd, connectStart and connectFailed as they are. The map lookups already accept them.

Inside CallMetrics, onRequestHeaders takes a Request and gets the trace id from OkHttpEventLogger.getTraceId rather than OkHttpLoggingEventListener.traceId. I still need to check that helper's signature in the project. The reported URL becomes call.request().url(), still passed through UrlUtils.stripQuery. In errorCodeOf, the connectivity check becomes NetworkUtils.isNetworkAvailable(RuntimeInfo.getContext()) in both places. The branch structure and the codes returned stay exactly as they are, since this work is only a renaming. Nearby code, such as the upload token service moving to newBuilder, addInterceptor and build, probably needs the same treatment so everything compiles together.

Edge cases stay as they are now. An event for a call that never got callStart is dropped. A second callEnd after a callFailed finds no entry and reports nothing. The request interval stays open after headers, so a later requestBodyEnd stretches it over the body. Long-lived streaming responses can still produce very large durations, as the existing comment notes.

A test should drive a listener through a real or mock OkHttp exchange. It should check that callStart alone creates an entry and that callEnd reports once and empties the map. It should check that callFailed reports with the exception's message and a code from errorCodeOf. It should check that the HTTP code and protocol come from the response, and that request and response body sizes land in the right fields. That last check guards the easiest mistake in the renaming. Finally, it should check that events without a prior callStart leave the map untouched.